On the can-sell product list, the pull-to-refresh gestures have no working behaviour: the two callbacks have no body. Pulling down should reload the list from page 1 and replace its rows. Pulling up should fetch the next page and append it.

Right now the anonymous listener in HRCanSellProductFragment declares onPullDownToRefresh and onPullUpToRefresh as native with no body. Pulling the list at either end therefore has nothing behind it, and it probably fails at the call. I'll give both methods bodies that use the fragment's existing synthetic accessors instead of reaching into the base list class. This fragment keeps its own state: access$102 sets a boolean for whether the reply replaces the list, access$202 sets the page number, and access$300 starts the load. I'll pass false to access$300, probably to skip the blocking loading UI during a gesture.

Pulling down sets the flag to true, sets the page to 1, then loads. Pulling up only clears the flag and loads. So the page counter must already be advanced somewhere, probably when a reply succeeds, and I still need to check that. I also need to check what happens when a pull up goes past the last page, and whether the refresh indicator is completed on failure. A test should pin down three things: pull down replaces the rows with page 1, pull up appends the following page without duplicates, and the spinner always stops.